The goods list test is awkward to read and slightly brittle. The row-description helper with a row argument sits at the bottom, away from its zero-argument twin. The first test also checks the original-price cell of the first row, which is a presentation detail rather than list behaviour. Tidy the helpers and keep the test focused on what the list shows and where taps lead.

Right now GoodsListTest has a private first() that reads the goods description of row 0 through cell(0, R.id.iotl_one_goodsDescription). Much lower in the class there is a separate first(int row) doing the same lookup for any row. The opening test already calls first(1), so the two overloads duplicate the lookup and live far apart. I want first() to delegate to first(0), with first(int row) placed directly beneath it. I'll add a short doc comment saying first() gives the large goods of the first row. The old first(int) near the bottom has to go so there is only one definition.

In the same test I'll drop the assertion that row 0's iotl_one_originalPrice reads "￥246.00". The discount price check stays, and so do the descriptions for both rows and the hot-goods tap. The other test classes are being trimmed of display-only asserts in the same spirit.

Behaviour under test doesn't change. Description lookups should still resolve to the same cell for row 0 and row 1. The detail-tap check should still pin GoodsDetailActivity and goods ID "10".